The reader callback class in the bookcase UI still depends on the old `app.reader.core.book.page` reader stack and on `app.util.AppPreferences`. The reading screen it serves is moving onto the reader module that lives under `com.melnelix.qingqingyidu.bookcase.page`. Until this class moves too, the page-change listener it implements and the chapter-list types it receives do not line up with the loader the reading screen now uses. Please move this callback onto the same reader classes and preference helper as the reading screen. The chapter-list and VIP-change behaviour must stay the same.

`ReaderCallback` implements `PageLoader.OnPageChangeListener`, and today that is the old `app.reader.core.book.page.PageLoader`. Its `requestChapters` and `onCategoryFinish` take `List<ChapterItem>`. `onCategoryFinish` reads and clears the "USER_VIP_CHANGE" flag through `AppPreferences.Companion`. If that flag is set, it deletes the book's cache folder under `Constants.BOOK_CACHE_PATH`, clears `CacheManager`, and reopens the chapter. Otherwise, when the stored chapter position is not "0", it skips to that chapter.

`ReadActivity` now builds on `ReadContract` and the `com.melnelix.qingqingyidu.bookcase.page` package. That package's `PageLoader` keeps a `List<TxtChapter>`. So this callback has to implement that loader's listener interface and take `List<TxtChapter>`, or it no longer matches the loader the activity hands it to. I point the imports at the new package's `PageLoader` and `TxtChapter`, and at `CacheManager`, `Constants` and `FileUtils` under `page.util`. The listener method bodies stay as they are, except for the preference calls.

For those calls I use `SharedPreferencesTool.getSharedPreferencesBoolean` and `putSharedPreferences` directly. `app.util.AppPreferences` is becoming a thin wrapper that forwards to `SharedPreferencesTool`. Keeping it here would compile, but the reading screen now calls `SharedPreferencesTool` itself. Calling it directly keeps both classes consistent, and the key and the default of false stay the same.

One thing still needs a look: the new listener interface must declare these two methods with the `TxtChapter` signatures. I also need to check that `ReadActivity`'s static getters keep returning compatible types. A test should set "USER_VIP_CHANGE" to true, call `onCategoryFinish`, and check that the cache folder is deleted, the chapter is reopened, and the flag is stored back as false. A second test should leave the flag false with a non-"0" chapter position and check that `skipToChapter` gets the parsed integer.